The SMB3 import crawler has two problems. An import folder path written with backslashes, such as "\share\in", is not made relative correctly, so files get the wrong path in the repository. It also leaks temp files: a failed download leaves its temp file on disk, and fetching index.csv orphans the earlier index.xml copy. Paths should resolve the same whatever the separator, and no temp file should be left behind.

In the path code, the import folder path is taken as it is. The code strips a leading "/" and then drops the first segment, the share name. Both steps assume forward slashes. A folder configured as "\share\in" keeps its backslashes, so nothing is removed and getPath returns the wrong relative path. The simplest fix is to turn backslashes into "/" right when reading importFolder.getPath(). Then the existing stripping logic works for both forms. A test should set the path to "\share\in" and check that "in/sub/b.txt" comes back as "sub/b.txt".

For temp files, downloadFile creates the temp file before the nested try-with-resources blocks open the client, connection and session. If any step throws, the caller never gets the file, so it can never delete it. I want to catch at the outer level, call FileUtil.strongDelete on the file and rethrow, so the existing IOException signature still holds. I also update the Javadoc to say that a failed download cleans up after itself. In the index handling, tmpFile probably already holds the index.xml copy when it is reassigned to the index.csv download. So I delete the old copy before that reassignment.